The contacts-button test in SendEmailActivityTest toggles the READ_CONTACTS permission on and off around seeding the fake contacts provider. The seeding does not need that permission, so the toggling is noise that misleads readers about when permission matters. Strip the setup down to what the test actually needs.

Right now contactsButtonAsksForTheContactsPermissionThenAddsThePickedContactsAddress registers the DeviceContacts provider, then calls shadowOf(app).grantPermissions for READ_CONTACTS. It adds Kim's email row through ContactsContractResolverTest.addRow and then denies the permission again before opening the activity. The grant–deny pair implies the insert needs the permission. It probably doesn't: the row goes through the test content resolver into a Robolectric-registered provider, which most likely performs no permission check. So the pair is dead weight.

I'll drop both calls rather than keep only the deny. The test name says the button asks for the permission. That means the activity still has to start without it, and that should already be the default state, since nothing else grants it earlier in the test. I still need to check that the default is really "not granted" under Robolectric. If it is, the test still pins down the real flow: the permission request fires on the contacts button, and only after the grant is the picked address appended alongside bob@example.com. No production code changes.